The in-app update flow in the web content screen misbehaves. When the APK download fails, the polling loop never stops and keeps querying the download forever. When the download succeeds, the app calls a silent-install path instead of handing the file to the system package installer. Failed downloads should end the wait cleanly. Successful ones should open the standard install prompt for the downloaded APK.

Today `changeProgress` runs a loop on `Dispatchers.IO`. It queries the `DownloadManager` cursor until `finishDownload` is true, but only the successful status sets that flag. A download that ends in `STATUS_FAILED` therefore keeps the coroutine spinning indefinitely. On success it calls `silentInstall` with the activity and the URI. That path probably depends on privileges a normal app lacks, so the user never sees an install prompt. The loop also holds the `Activity` for the whole download, and the download setup uses it for `getSystemService`, which ties long-running work to a screen that may be destroyed.

I'll add a `STATUS_FAILED` branch that only sets `finishDownload`. `isSuccess` stays false, so nothing is launched. On success I'll fire an `ACTION_VIEW` intent with the package-archive MIME type, `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI, and `FLAG_ACTIVITY_NEW_TASK`, since I start it from the application context. I capture `applicationContext` before launching and use it for the download service lookup as well, instead of keeping the activity. Whether `silentInstall` still has other callers needs a look. A test should check that a failed status ends the loop without starting an activity, and that success launches the installer intent with the right data, type and flags.